When an AI PPT generation is cut short, for example because the app is killed mid-run, the points already deducted for it are not given back the next time the app starts. The charged points should be refunded on the next start, so users do not lose them.

The refund on the next start probably depends on a pending-benefits record kept through ConfigUtils. In KtModuleApp's initialisation, Injection, DaoManager and UMConfigure are set up, but ConfigUtils never is. So the record that reduceBenefits writes probably never persists, and PPTGenerateService finds nothing to refund. I call ConfigUtils.setup(application) next to DaoManager.instance.init and before UMConfigure.preInit, so it is ready before anything that might charge or refund. I prefer an explicit setup here over having ConfigUtils set itself up lazily, because it needs the application, which this init block already holds. While here, I give getJson an explicit type argument on mGson.fromJson so the generic result matches T.

The test should stop seeding ConfigUtils by hand, since that hid the gap. Instead it runs the real path. It gives the account 12 points and calls PPTGenerateViewModel().reduceBenefits("deck1603", 0), then asserts the balance is 2. It then launches to MainActivity and starts PPTGenerateService with the captured intent. Finally it waits for the server-side aiPoints to return to 12.